TemplateVideoView registers its swallow-all click listener through a ClickUtils helper in an app.sdk.ui package, while the project's click-binding helpers are being consolidated. The view should use the current click-binding helper so it keeps compiling and keeps consuming taps without acting on them.

Today TemplateVideoView finds its TextureVideoView and background ImageView through ViewUtils.findView with a ClickAreaType, and then hands itself to ClickUtils.setOnClickListener with an anonymous View.OnClickListener whose body does nothing. The comment says the listener only occupies the click. That matters: the root layout has to claim taps so they do not fall through to whatever sits beneath the template. The click helper is being moved to app.click.ViewClickBinder with a bindClick method, so the old import and call have to go.

I only swap the import and the method name. The listener and its empty body stay as they are, and so does the findView lookup. ViewUtils provides findView with a ClickAreaType, so nothing else in this file needs touching. I still need to confirm that bindClick attaches the listener the same way setOnClickListener did, for example with no debounce or wrapping that would let taps through. A test should check that tapping the template view is consumed and nothing else reacts.